The main screen never leads anyone to an account. A first-time user with no session lands straight on the movie trailers, with no walkthrough and no chance to log in or sign up. After signing up, nobody sees the referral code offer. The drawer's Settings row also opens nothing. We need a first run without a session to open the login/signup walkthrough, with this device's id ready for email login. A fresh signup should get the referral overlay once, and Settings should open its own section titled "  Settings". Without these, users cannot sign in and referrals never happen.

MainActivity's onCreate selects section 2, starts Waterfall and SettingsAsync, and stops there. selectItem handles Invite Friends, Movie Trailers and the other rows, but it has no case for row 11, so the Settings row does nothing. onResume only calls showPlayerSection. Nothing here starts LoginSignupWalkActivity or ReferralBonusOverlay. Those screens exist and have tests expecting the main screen to open them.

For the walkthrough, onCreate should check two things: the "walkthrough" preference is false and "prefUserId" is empty. If both hold, it calls a public login_signup_prompt method. That method sets LoginSignupWalkActivity.uuid from the "device_id" preference before starting the activity, because the email login sends that id. I make it public so other screens, probably the Settings login row, can reuse it. The launch uses the fadein/fadeout transition. Requiring an empty user id as well as an unset flag keeps a signed-in user from being pushed back into the walkthrough.

The referral overlay goes in onResume, not onCreate. Returning from a signup in LoginSignupWalkActivity resumes the main screen without recreating it. The condition is that a user id exists and "referral_shown" is false. Login and a returning Facebook account are expected to set "referral_shown" themselves, so only a real signup sees the overlay. The overlay or the signup path presumably sets the flag afterwards; I still need to check that, or the overlay reopens on every resume. For Settings I add a lazily built SettingsFragment field and a case 11 that shows it with the title "  Settings", matching how the other sections work.

Tests should cover four cases. A clean first run starts LoginSignupWalkActivity with uuid equal to the stored device_id. A signed-in user with referral_shown true starts nothing. The same user with referral_shown reset to false gets ReferralBonusOverlay. Opening drawer row 11 with "walkthrough" true should set the action bar title to "  Settings".